The state message in StateViewsKt has two restart paths under two different names: ItemCardContent replays its ten arguments through showBanner, while a separate restart class calls StateMessage. Recomposition of this message should go through the single StateMessage entry point.

Today ItemCardContent keeps title, subtitle, textStyle, the long color, modifier, label, onClick, secondaryText, changedBits and defaultBits. In h it sets bit 0 on the stored mask, passes it through y0.b_2.C, and calls StateViewsKt.showBanner, with defaultBits left as they are. StateMessageRestart does the same for StateMessage, with the same shape of arguments (two strings, an icon, a long tint, a modifier, an action label, an action and a secondary label). So one composable is restarted under two names. I keep ItemCardContent, because it matches the je.e_2 style of SpacedContent and ThemedPreview. I point it at StateMessage and drop the other class. I also fix the class comment to say StateMessage.

The bit handling stays exactly as it is: changedBits | 1 goes through C, and defaultBits goes through unchanged. Whatever code builds StateMessageRestart, probably inside StateViewsKt, still needs a look so it builds ItemCardContent instead. I also need to check that no caller of showBanner is left.

A test should pin down three things. A restart replays the captured arguments in the same order. The changed value has bit 0 set. The defaults are passed through untouched.